AddBookDialog starts its book-loading task by reaching into AsyncTask's thread-pool executor itself and passing an empty Void array. This is noisy and ties the dialog to AsyncTask details. It should start the task the way the shared task base class intends. Loading should behave exactly as it does today.

When the dialog is built, it sets up its image options and layout. It then creates an AddBookLoadTask with itself, the activity and two false flags, and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and new Void[0]. That call is the only reason the file imports android.os.AsyncTask. AddBookLoadTask extends BaseAsyncTask, and the launch belongs behind that class, so I plan to call executeNew() on the task and drop the import. The same tidy-up is happening elsewhere: the redundant Context cast in LogUploadTask and the repeated getBookName calls in AddBookLoadTask.

The one risk is concurrency. I still need to check that executeNew in BaseAsyncTask probably runs on the thread-pool executor, not the serial default. Otherwise the book load could queue behind other tasks and the dialog would fill in late. The constructor arguments stay the same. A test should pin down that opening the dialog still triggers exactly one load and that the book names are filled in.